In the home course adapter, the request that marks a course as past is held in a variable called getLoginGson. The name suggests a login call, which misleads anyone reading the code. It should get a neutral name that says what it is. The schedule adapter, which makes the same call, should use the same name, so the two read alike.

In HomeCourseAdapter, the delete branch builds the courseDelete map and picks passDevice as "4" for role 1 and "5" for any other role. It then builds a GsonRequest<BaseJson> that POSTs to HttpKit.courseBePast and stores it in getLoginGson before adding it to ((BaseActivity)context).mQueue. That name looks like leftover copy from a login screen and has nothing to do with the course-past call. CourseScheduleAdapter makes the same call but names its variable quest, so the two sites don't read alike. I'll rename both to request. A name based on the endpoint would be more specific, but inside one short method the generic name is clear enough and stays consistent across both adapters.

Only the local variable changes. The URL, body, listeners and queueing stay the same. Each declaration and its single mQueue.add use must change together, or the code won't compile. No behaviour changes, so no new test is needed. Compiling and an existing smoke check of marking a course past should be enough.